The mouse handler names in the board panel and editor no longer match what triggers them. A single left click calls `onMouseDown`, a double click calls `onMouseUp`, and hovering calls `openMenuAt`, which opens no menu. Readers are misled about what the handlers do, so the names should describe the actual gesture or effect.

In `PressListener.mouseClicked`, a left click with a click count of 1 goes to `boardPanel.onMouseDown`. A left click with a count of 2 or more goes to `boardPanel.onMouseUp`, and button 3 goes to `onRightClick`. Both "down" and "up" fire from click events, not from press or release, so the names are wrong. The panel's `onMouseUp` actually selects the cell under the pointer, which is double-click behaviour. On the controller side, `onMouseDown` is reached only from the right-click path, and `openMenuAt` just fires a `SpanEvent` for the hovered cell. I'm renaming rather than moving the logic to real `mousePressed`/`mouseReleased` handlers, because that would change the behaviour people rely on.

The new names are `onClick`, `onDoubleClick`, `onRightClick` and `showPositionAt`. They have to change in `BoardPanel` and `TestCaseEditor` at the same time as this listener, and I should probably search for any other callers of the old names. While in `BoardPanel`, I'll also replace the magic 2/8/16 cell geometry with shared `ScreenCanvas` values. A test should check that the click-count and button dispatch still reaches the same behaviour.